The company tests keep repeating the same steps. Dialog text is read by digging into the window's decor view every time, some files define their own private helper for it, and server-side company fields are fetched by hand. Several tests also reload AppResources to check that values were saved, which duplicates what other tests cover. The tests should share one way of reading dialogs and server data and should be trimmed to what each one is really about.

In FoundCompanyTest, the founding test reads the intro dialog through texts(latestDialog().getWindow().getDecorView()).toString(). It reads the build dialog's address through text(build.getWindow().getDecorView(), R.id.address). MyCompanyFirstRunTest and MyCompanyTest each keep a private dialogText copy of that same chain. I want the shared CompanyTest base to offer view(dialog) and dialogText(dialog). These are probably just thin wrappers over the decor view and texts(), so every subclass calls one name instead of repeating the chain. The private copies then have to go, or they will fail to compile against the shared versions. The other test files need the same switch. In HomeMenuTest and MyCompanyFirstRunTest, a base-class known(id, field) can replace the hand-written server lookups.

Next, the persistence checks. After the build click, this test calls new AppResources(ctx), then checks company_latitude again and is_logeed_in. That belongs to whatever test covers AppResources storage, probably a separate one. It is not part of founding a company, so I drop it here. The test still has to pin down that player_country is "France" and that the stored coordinates are the camera's default centre, not the tapped point. It must also check that HOME is started and the map activity is finishing.